The adapters and listeners in the list and search screens use throwaway local and parameter names such as holder2, holderRaw, c and b. That makes bind code and focus handling harder to read and review. In TvCustomListAdapter's bind method, and in the matching spots across the other adapters and listeners, these names should say what they hold. Behaviour must stay exactly the same, so this stays a pure readability cleanup.

In TvCustomListAdapter.onBindViewHolder the incoming ViewHolder is cast to TvCustomListHolder and kept in a local called holder2. That local then sets the title, installs a new MediaAdapter and a CenterLayoutManager on the inner recycler, turns off nested scrolling, and attaches the click and focus listeners. The name holder2 only says it is a second holder. It gives no hint that this is the row for one custom list. I'll rename it rowHolder, since it holds the views of one horizontal row. The position captured by PositionedRowCallback and RowFocusListener does not change, and neither does any call order. This is a pure rename.

To keep things consistent I'll apply the same idea elsewhere. In CustomListAdapter it becomes listHolder, in MediaGridAdapter gridHolder, and in MediaRowAdapter holderRaw becomes rowHolder. The constructor parameter c becomes context in MediaAdapter and SearchAdapter. There the field assignment must then read this.context = context, and the PrefsHelper call must use the renamed parameter. The boolean in MediaFocusListener.onFocusChange becomes hasFocus. None of these names leave their method, so no callers change. No new test is needed beyond a build check and a quick look that the TV row focus scrolling and the click handling still behave as before.